When a ComponentIntent is passed across a Parcel boundary (for example between processes), its source, destination and sync flag are lost and come back empty or false. Routing that depends on these values breaks. The object should arrive with every routing field intact.

Right now writeToParcel writes only routeType, routeList, type and data, and the Parcel constructor reads back those same four fields. The fields src, des and isSync exist on ComponentIntent but never go into the Parcel. A copy rebuilt on the other side therefore has them at their defaults: null strings and false. Anything that routes by source or destination, or that decides between sync and async delivery, gets it wrong after the copy.

I'll write src and des as strings and isSync as an int (1 or 0). I'm using an int rather than writeBoolean because writeBoolean needs a newer API level. The read order has to match the write order exactly, so I'll put the new fields in the same place in both methods: src and des between routeList and type, and isSync between type and data. Null strings are fine, since readString returns null. A test should write a ComponentIntent with all fields set to a Parcel, reset the data position, and check that the rebuilt object has equal values, including null src and des and both values of isSync.